The activity callback still carries a "notifications" request that asks the user for the notification permission on API 33 and up. Nothing in the app needs that prompt any more, so it is dead weight. It also leaves an unused code path and a doc comment that describe behaviour the app should not have. The callback should handle only the file, folder and PDF requests, and its documentation should match.

Today ActivityCallback's invoke branches on the request object. "files" opens the document picker. "folder" opens the folder picker. A File ending in .pdf, any other File, and a ManuscriptChecker each route to the right launcher. A final branch matches the string "notifications" when Build.VERSION.SDK_INT is at least 33 and launches activity.permissionLauncher with android.permission.POST_NOTIFICATIONS. Since the app no longer wants that permission, I drop that branch outright. Keeping it behind a flag or leaving it unreachable would still leave the permission prompt wired into the callback, so deleting it is the simplest option. With the branch gone, the android.os.Build import has no other user here, so it goes too. I also rewrite the class doc comment so it lists only the remaining requests.

After the change, a "notifications" request simply falls through every branch and returns Unit.INSTANCE, the same as any other unrecognised request. That is harmless. Still, any sender of "notifications" probably needs a look, along with whether permissionLauncher in MainActivity and the POST_NOTIFICATIONS entry in the manifest are still used anywhere. A test should check that invoking with "notifications" launches nothing, and that "files", "folder", and the File and ManuscriptChecker requests still reach their launchers.